On the learning result screen, the notification offer's buttons (Not now and Turn on) can be visible when the offer's banner is hidden, or hidden when it shows. The offer's buttons should appear exactly when their banner does. That way the result screen never shows stray controls or an incomplete prompt.

The existing test in VocabJobsTest runs a learn session with three wrong answers. It lands on WordLearnFragment and checks the layout: bar_chart has a height, and learnedList starts above the bottom of the decor view, so the word rows stay on the first screen. Nothing there covers the notification offer. Its Turn on and Not now controls probably have their visibility set apart from the notificationLayout banner. That would let them drift out of step, for example when the banner is hidden because notifications are already allowed.

Rather than assert a fixed state, which would depend on the device's notification permission, I compare the two. notificationLayout.isShown() must equal turnOnNotification.isShown(). This holds whether the offer is showing or not. Using isShown also takes in the visibility of parent views. I check only turnOnNotification; Not now is assumed to follow the same visibility. The layout or fragment code that toggles these views probably needs a look too, so the buttons sit inside the banner or share its visibility.